The orbiting-circles animation around the user profile circle in the receiver list shares its handler with the fragment's other delayed work. Stopping one can stop or strand the other. The animation should start and stop on its own, without interfering with the fragment's other scheduled tasks.

Right now AnimateOrbitTask moves the orbiting circles, calls postInvalidate, and then posts itself again on fragment.delayHandler every 7 ms until the callback is removed. Because that handler probably also carries the fragment's other delayed work, the lifetimes are tangled. A broad clear of that handler would silently kill the orbit. A cleanup aimed only at the orbit has to find the right runnable among unrelated ones. I could keep the shared handler and rely on removing the exact runnable, but that leaves the coupling in place. A dedicated orbitHandler makes ownership obvious, and I also update the class comment and the rescheduling comment to match.

The fragment still needs a look. It has to declare orbitHandler. Every place that starts the orbit or removes its callback has to move to the new handler. Otherwise the stop call misses and the 7 ms loop keeps running, likely past the view's lifetime. A test should pin down two things. Once the orbit is stopped, no further position updates happen. Cancelling the fragment's other delayed work leaves the orbit running.